The big-image gallery no longer compiles against the current view-pager and image-item code. The pager's view is no longer reachable as `vpContent`, and the image item no longer takes its URL as `src`. The gallery should build again and keep its behaviour: open on the tapped photo and track the page counter.

GeneralBigImageVModel works out the 1-based index of currentPhoto in photos and shows it with updatePageText. It then sets the pager to index − 1 and adds an onPageSelected listener that keeps the text in step. It reaches the pager through `viewPager.vpContent`, and buildItems makes one GeneralImageViewModel per photo with the named argument `src`. The binding for the shared ViewPagerViewModel layout probably now exposes the pager as `viewPager`, and the image item's parameter is now `imageUrl`. Both references are stale. I'm only renaming the references; the index arithmetic and the listener stay as they are.

Other users of ViewPagerViewModel and GeneralImageViewModel probably need the same renames, so I'll search for the old names. A nearby behaviour worth noting: when currentPhoto is absent, indexOf gives −1, which becomes 0 after the increment, so the pager is set to −1 and the text shows 0. When photos is null the `?: 0` default gives 0, which becomes 1 after the increment instead. A test should check that the gallery opens on the tapped photo and that the counter follows page swipes.